In the order confirm screen, the modifier that sizes and places the quantity stepper goes straight from Compose into the shared stepper component. That is not how other screens now hand modifiers to shared components. The stepper's modifier should go through the same modifier adapter path, so layout behaves the same everywhere.

Right now the order confirm screen builds stepperModifier and passes it as-is as the first argument of QuantityStepperKt.QuantityStepper. The other arguments are quantity, maxQuantity, quantityChange, outRange, two default placeholders, the value 10 and the composer. The dirty bits and the defaults mask of 68 come after them. The same kind of call sites elsewhere (PageLoading, networkImage, PriceTextImpl) now wrap their modifier with facades.ModifierAdapter.of before passing it in. This call is one of the ones that still needs the same treatment. I wrap the value at the argument rather than reassigning stepperModifier earlier, so any other local use of it stays untouched.

The modifier's position and type in the call do not change, so the dirty flags and the mask stay valid and I leave them alone. I still need to check that ModifierAdapter.of returns a Modifier the stepper accepts. A test should show the stepper rendering with the same size and placement as before, and should check that quantity changes and out-of-range callbacks still fire across the bounds at 0 and maxQuantity.